Many test classes that stand up a local HTTP server repeat the same few lines to send a response and differ slightly in how they close the exchange. I'd like one shared way to answer a request, with a 404 for a missing body by default, so the fakes stay short and consistent.

Today every test that fakes a server writes its own response code. Some call sendResponseHeaders with a status and length, write the body, then close the exchange. Others write through responseBody.use and never close the exchange itself. The not-found case repeats the same steps each time: it picks 404 when the body is null and passes -1 as the length, which means no body. The shared test helper file already holds small utilities such as wav, so I'll put an HttpExchange extension there. It takes a nullable ByteArray and a status. The status defaults to 404 when the body is null and 200 otherwise. The helper always closes the exchange, and closing it should also close the response stream.

Some callers need a status other than the default. AppUpdateTest answers 503 with no body, and LicenceGateTest answers 500 with a body, so the status has to stay an explicit parameter. Those two tests live in another package and will need to import the helper. In LicenceGateTest a local variable is also called reply. I should check that ex.reply(...) still resolves to the extension there. No new test is needed. The existing logo, playlist, EPG, web, update and licence tests already cover the helper and must keep passing, including the 404 and 503 paths that send no body.